The audio player is hard to read and maintain. Its AudioTrack setup passes bare numbers for the channel layout, sample encoding, stream type, buffer mode and thread priority, and its entry point is named start2, which says nothing about what it does. The file should say plainly what it configures and what the method starts, and playback behaviour must stay exactly the same.

Today AudioPlayer keeps channelConfig as 3 and audioFormat as 2. It sets its thread priority to 10 and builds its AudioTrack with 3 as the stream type and 1 as the mode. These values are AudioFormat.CHANNEL_CONFIGURATION_STEREO, AudioFormat.ENCODING_PCM_16BIT, Thread.MAX_PRIORITY, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. I am swapping in those constants and importing AudioFormat and AudioManager. The constants are compile-time values, so the bytecode and the playback behaviour stay identical. I am keeping the deprecated CHANNEL_CONFIGURATION_STEREO and not moving to CHANNEL_OUT_STEREO, because that would change the value passed and might change behaviour on old API levels. That is a real change, not a cleanup, and it is out of scope here.

I am also renaming start2 to startPlayback. It is public static, so every caller has to change with it. MicSlot calls it under the Build.VERSION.SDK_INT < 9 branch, and I will update that call. Any other references still need a search across the project before I rename. No new test is needed beyond confirming that the build compiles. A quick check on a device should show that playback still starts on the pre-9 path and that getMinBufferSize gets the same arguments as before.